The `updateContent` method on `DataLimitExhaustedDialog` takes its tip text through a parameter called `s`. That name says nothing about what the argument is for. It should be renamed to something descriptive, so the dialog API reads clearly to callers and to maintainers. Behaviour must not change.

Right now `updateContent(String s, int flowType)` does two things. It hides or shows `getFreeVipView` based on `MyApplication.campaignRunning` and `flowType`, then puts `s` into `dataExhaustedTip`. The single-letter name tells a reader nothing, while the javadoc spells out the visibility rules carefully. I'm renaming the parameter to `tip`, which matches the `dataExhaustedTip` view it fills. The same kind of cleanup is going through the other dialogs: `freeUserText`, `width`/`height`, and `v` for click handlers.

This is a rename of a local parameter only. The signature's types, the branches on `campaignRunning` and `flowType == 1`, and the `setText` call all stay as they are. Java calls are positional, so callers don't need any edits. The requirement that `initViews` must run first also stays. No new test is needed. Any existing test that checks the tip text and the visibility of the free-VIP view should still pass unchanged.